The favourite-toggle result handler still shows its confirmation and failure toasts through the old message helper. The project is moving all toast and login-check calls onto one consolidated toast utility, and this handler needs to follow. Users should keep seeing the same messages as before.

FavorToggleCallback handles the reply to a favourite toggle. When the status is good, it sets owner.songInfo.isFavorite to 1 for option 1 or to 0 for option 2, and shows a toast for each case. It then updates favorView's drawable and label from SongItemView's static drawables. When the status is bad, it shows an error toast. All three toasts go through MessageUtil.showToast. Elsewhere the item views already call ToastUtil.checkLogin instead of MessageUtil.checkLogin, and other classes are being renamed along with it. This callback would otherwise be left pointing at the old helper.

I only swap the three calls to ToastUtil.showToast and keep the same resource ids. The state changes and view updates stay exactly as they are. I still need to confirm that ToastUtil has a showToast(int) overload, since the new listener calls ToastUtil.show. I also need to search for any other MessageUtil callers left in the project. A test should check that each branch still shows its expected string id.